The dialog helpers in this file use terse local names that make the code harder to read than it needs to be. The privacy-policy dialog calls its checkbox `ch`, and the message, image and WhatsApp dialogs, along with `inflateDialogLayout` itself, call the inflated root `v`. Other screens are getting the same naming cleanup, so this file should match.

Rename these locals to descriptive names. Every dialog must behave exactly as it does today: the same layouts, the same cancelable settings, the same button visibility and the same click handling. No public function signatures should change.

Each helper here builds a `Dialog` with style `R.style.te` and shows it. It gets its content from `inflateDialogLayout`, which sizes the window, inflates the layout, sets it as content, forces `setCancelable(false)` and returns the root. The callers then look up child views through that root, which is held in a local called `v`. In `showPrivacyPolicyDialog` the agreement checkbox is `ch`. Its listener drives `btnOk.isEnabled`, and the OK click checks `ch.isChecked` again before calling `onAccept` and dismissing.

Nothing is broken. The problem is that `v` and `ch` tell the reader nothing. In the privacy dialog especially, it matters to see quickly that the button gates on the agreement checkbox. Neighbouring code is being renamed the same way: `i1` and `i2` in the login screen, snake_case properties in the settings screen, and `mWebView` and `loadUrl2` in the web activity. I want this file to follow that convention.

I'll rename `ch` to `agreeBox` and every `v` root to `view`. I considered a more structural cleanup, such as view binding or a shared builder for the show, inflate and find steps. I'm keeping it to a local rename so the behaviour is easy to confirm and the change stays small next to the other files.

Choosing `view` creates one shadowing case I need to check. In `showImageDialog`, the OK button's listener is an anonymous `ViewClickListener` whose `onViewClick(view: View)` parameter will now have the same name as the outer local. Inside that override, `view` will refer to the clicked button, not the dialog root. That is fine only if the body doesn't use the root. I need to confirm it only calls `onOk` and dismisses, and doesn't reach for the old `v`.

`inflateDialogLayout` is a top-level extension, so its local `view` only shadows nothing important. The `apply` and `run` blocks elsewhere use `findViewById` and properties on their receivers, and none of them read an implicit `view`, so the rename doesn't change which object they resolve to. Some details must survive untouched:
- the `?.` versus non-null calls on `btn1` and `btn2`
- `setCancelable(true)` still running after `inflateDialogLayout` in the message and WhatsApp dialogs, so it overrides the forced `false`
- the empty-list check in the WhatsApp dialog

The button's initial enabled state still comes from the layout until the checkbox is first toggled. That existing behaviour doesn't change here.

No callers change, because only locals are renamed. I should still search for any remaining reference to `v` or `ch` in these bodies so nothing fails to compile. A test should pin down the existing behaviour:
- the privacy OK button calls `onAccept` only when the box is checked
- the image dialog hides its text view when `textRes` is null
- the message dialog hides the first button when `hideFirstButton` is set
- the message and WhatsApp dialogs are cancelable, while the image and privacy dialogs keep the non-cancelable default from `inflateDialogLayout`